The cache interfaces and the store types they wrap still carry an "Imp" prefix, for example ImpContactCache and ImpImContactsCache. Elsewhere in the data layer these contracts now go by plain names. ImContactsCache should implement the plain-named contact cache contract and depend on the database-side contacts cache, so it compiles against the renamed types and matches the naming convention.

Right now ImContactsCache implements ImpContactCache and has ImpImContactsCache from the store package injected into it. It keeps that store and an ImContactsEntityMapper, and it probably delegates its calls to the store. The sibling caches in repository2, such as AtCache, MuteCache and TableInfoCache, are moving to cache interfaces without the prefix and to store types in the data.database packages. So this class has to follow, or it will reference types that may no longer exist. I'll check that the old types are really gone.

The store type is now called ImContactsCache in data.database.im, which is the same simple name as this class. An import would collide with it. I considered renaming this class, but other code injects it by name, so I'll use the fully qualified name for both the field and the constructor parameter, as AtCache and MuteCache do. The interface can be imported normally as ContactCache. Method bodies and the mapper stay as they are. The Dagger bindings that provide the store and bind ContactCache probably need to be updated too. The minimum check is a clean compile plus one test confirming that calls still delegate to the store.